The bus icon factory stores each composed bus and bus-stop icon through an unclear cache type and method. These icons should land in the app's bitmap cache, keyed the same way, so they are weighed and evicted like every other cached bitmap.

Today, after tinting and combining the layers, both icon paths cast `resourceHub.cache` to `vv.a_2` and call `d(concat, bitmap)`. That name is unclear, and it ties this file to a type I don't want to keep. `BitmapCache` now extends androidx `LruCache<String, Bitmap>` and overrides `sizeOf` to weigh entries in kilobytes. So I can cast the hub's holder, which is probably now exposed as `delegate`, to `app.cache.BitmapCache` and use the standard `put(concat, bitmap)`. I'm not adding a new wrapper method, because `LruCache` already gives the behaviour I need.

The key `concat` and the returned bitmap stay the same. I still need to check that `resourceHub.delegate` is always a `BitmapCache`, or the cast will throw. One edge case: a bitmap under 1024 bytes counts as zero weight. A test should build an icon twice and confirm the second lookup hits the cache under the same key.